The default-file preference accessors in PrefsHelper carry an unexplained "2" suffix: contains2, getString2, putString2, getBoolean2, getInt2 and putInt2. Callers find the names confusing and easy to mistype. The plain names should be the ones used everywhere, in the activities and in the tests, with the same stored keys and the same behaviour.

Today callers reach the default preferences only through the suffixed accessors. WithdrawalRequestActivity prefills the PayPal email and name with contains2 and getString2, and stores them with putString2 after a withdrawal succeeds. The tests read and write hashkey, host_port, noti_count, is_registered and similar keys the same way. The named-file variants, putStringIn, getStringIn and containsIn, already have clear names and stay as they are. The "2" suffix adds nothing, so I am giving the default-file methods the unsuffixed names. Any older unsuffixed methods inside PrefsHelper still need a look so that the names do not clash. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion this is meant to remove.

Every caller has to move in the same change: WithdrawalRequestActivity, the withdrawal, deactivate, profile, comments and PrefsHelper tests, and probably other callers too. Keys and files must not change, so saved data still reads back the same. The existing tests already cover this. PrefsHelperTest still checks that clearAll empties hashkey but leaves billing_charge alone. The withdrawal test still checks that paypal_email is saved only after a withdrawal succeeds.